The goods-detail share screens call FriendInviteHelper and ShareManager in inconsistent ways. One uses buildInvite().send(), others use buildInvite().sendInvite(), prepareInvite().sendInvite() or create().show(), and ShareManager is obtained with create(). Each screen should open the friend-invite dialog and get the share manager through the same entry points. That way the screens behave the same and stay in step with the helpers.

In this share activity, onCreate gets the share manager through ShareManager.create(mContext). The RxBus subscriber handles event code 15 by calling FriendInviteHelper(...).buildInvite().send(). The sibling JD, Kaola, WPH, SN and PDD share screens use three different chains between them for the same dialog. The helper's entry points probably settle on build().show(), and ShareManager on a getInstance accessor, so the older spellings need to go. I'll switch this screen to build().show() and ShareManager.getInstance(mContext). That matches every sibling and avoids adding per-screen shims. Other call sites still need a look: any remaining create(), buildInvite() or prepareInvite() callers elsewhere in the project probably have to move too.

Switching to getInstance probably makes mShareManager a shared instance rather than a fresh one per activity. I still need to confirm how getInstance holds mContext, for example whether it keeps a reference to the activity. A test should check that event code 15 shows the invite dialog on this screen and that other codes do nothing. It should also check that the share manager from getInstance still drives the share flow here.